The athlete speed tests are split so that the "lapses when dead" case never checks that the athlete had speed before being killed. It would still pass if speed were never granted at all. The death case should prove the effect is actually removed, not just absent.

Right now athleteHasSpeedDuringTheGame joins an Athlete, sets status to ACTIVE, ticks once and asserts speed(a) is present. athleteSpeedLapsesWhenDeadAndAfterTheGame repeats the same setup, then kills the player with GameFunctions.killPlayer using the "shot" id, ticks 21 and asserts speed(a) is null. That second test has no positive check before the kill. If the speed effect were broken and never applied, it would still go green. A lapse is only meaningful if I first see the effect present.

I'll fold both into one test, athleteHasSpeedDuringTheGameUnlessDead. It keeps the single setup, asserts non-null after the first tick, then kills the player, ticks 21 and asserts null. This also removes the duplicated setup. Keeping two tests and adding a positive assertion to the second would leave the first fully redundant, so merging is cleaner. The rest of the old second test, including any after-game check, still needs a look so the new name matches what the test actually asserts. The test should pin down both the presence of the effect before death and its absence after the 21-tick window.